The home category grid adapter reaches its context through an unclear field `x`. It does this both when it builds the five-column grid and when the category-click runnable opens screens or routes. This should use the adapter's real context field so both paths get a proper Context again.

Right now `HomeCategoryAdapter2` builds each row's inner `GridLayoutManager` (5 columns, vertical, not reversed) from `this.x`. `CategoryItemClickRunnable` also reads `adapter.x` to start `CategoryEditorActivity` and `NotifyListActivity`, to compare names with `ResourceUtils.isResourceString`, and to hand a context to `ARouterUtils`. The base adapter's context is `mContext`, so the bind should pass `this.mContext`. `HomeClassifyAdapter` has the same `this.x` grid call and gets the same fix.

The runnable is a separate class, so it probably cannot read `mContext` directly. I'll add a small static accessor, `getMContext(adapter)`, to the adapter and have every former `adapter.x` read in the runnable go through it. `CardDetailAdapter` gets the same treatment for its clipboard listeners. The existing `Intrinsics.checkNotNullExpressionValue` calls still guard the ARouter branches. A test should check two things: tapping the last home-group item opens the editor, and matching names still route or post the 1100–1102 codes.